When an upload to AWS fails, the error message that gets logged and broadcast says nothing useful about the cause. When a user cancels an upload, the app can still believe media is uploading. Also, an in-flight edit-story request keeps running after the service is destroyed. Failures should report a readable reason, and cancelling should leave a clean state.

In the transfer listener's onError, the code builds its log line and its broadcast text by concatenating ex?.printStackTrace().toString(). printStackTrace returns Unit, so the message ends up holding "kotlin.Unit" or "null", never the cause. The trace itself goes to stderr instead of through Logg. Using ex?.message.toString() puts the real reason into both the log and the finish broadcast. It can still read "null" when the exception or its message is missing, which is acceptable here.

In the cancel branch, stopSelf() is called without sending a finish broadcast. That means nothing clears the media-uploading flag, and other screens probably keep treating an upload as active. I'll call PreferenceHelper.setIsMediaUploading(false) right there. onDestroy already cancels mCallForAddNewImage but leaves mCallForEditImage running, so I'll cancel that one too and update the comment to match. Its onFailure probably reports a cancelled request the same way the add call's does, but that still needs a look. A test should check that a cancelled upload clears the uploading flag and that a failure broadcast carries the exception's message.